When a picked image's URI resolves to a cursor with no rows, or to one without the DATA column, the calendar fragment's path lookup fails instead of returning nothing. It should return null in those cases so callers can treat it as "no path" rather than crash.

Right now getPathFromUri queries the content resolver and, if the cursor is non-null, calls moveToFirst without checking the result. It then calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA and reads the string. An empty cursor leaves it positioned before the first row, so getString fails. A provider that doesn't expose DATA makes getColumnIndexOrThrow throw an IllegalArgumentException. The doc comment even admits the throw. Content from providers other than the media store probably hits this.

I'll guard on moveToFirst's boolean and switch to getColumnIndex, reading only when the index is non-negative. That way all three missing cases fall through to the existing null return. I'll also update the comment to match. Callers should already handle null, since the no-cursor case returns it, but that's worth a look. Tests should cover an empty cursor, a cursor lacking DATA, and the normal case returning the stored path. The cursor is never closed here; that's a separate matter.